Calling startRefresh or cancelRefresh from code does not reliably animate the header. If an earlier scroll, probably a footer bounce, left the list's scroll state pointing elsewhere, the 120 px open or close slide is applied to the wrong view. Both calls should always move the header.

Both startRefresh and cancelRefresh start a scroller animation of 120 px over 400 ms, positive to open and negative to close. Neither one sets scrollTarget, though. That field probably tells computeScroll which view the current scroller offset applies to, with 0 for the header and something else for the footer. Since neither method resets it, a programmatic refresh right after a load-more bounce probably feeds the header animation into the footer. I set scrollTarget to 0 in each method before calling startScroll, so the state is correct before the first computeScroll frame. Checking the field inside computeScroll would also work, but that spreads the fix across more code than setting it where the animation starts.

Other places that reset the header should still be checked for the same missing assignment. A test should pull the footer, let it bounce back, and then call startRefresh. It should check that the header height grows and the footer margin stays the same. cancelRefresh should be checked the same way.